The bottom sheet base class no longer builds against the components it talks to. It reaches the material sheet behaviour through two unclear method names, R0 and W0, instead of its public peek-height and state setters. It also addresses the top bar's close listener, the presenter's title and action fields, and the action button cells in a form their current APIs do not accept.

I want the class to compile again with no change in behaviour:
- the sheet opens fully expanded and keeps its requested state,
- close dismisses it,
- the arguments reach the presenter,
- both action buttons show their text and style.

Today the dialog's show listener looks up the design_bottom_sheet view and calls R0 on its BottomSheetBehavior, passing the full display height from Resources.getSystem(). A one-shot global layout listener later calls W0 with the saved state. Neither name is part of the behaviour's public API. They only make sense as the peek-height and state setters, so the intent is clear even though the names are not. The existing comment even admits R0 is called "as it stands". I'll name the real methods, setPeekHeight and setState, and keep the comment's point: a peek height equal to the screen height makes the sheet appear fully expanded rather than half-shown.

The rest of the breakage is about how each collaborator exposes its setters to Kotlin:
- The top bar probably now has a mutable closeActionListener property rather than a setCloseActionListener function, so I assign a lambda that calls dismiss().
- The presenter's title, subtitle, actionText, actionStyle, subActionText and subActionStyle are probably plain vars now, so setupArgs uses assignments instead of setX calls.
- ButtonCell goes the other way. Property syntax on text and style no longer resolves, most likely because the class offers setText and setStyle without matching getters. So showAction and showSubAction call those setters explicitly.

I'm following each API as it stands rather than wrapping them in adapters. Adding shims would keep two spellings alive and hide which form is real. The fix should stay a mechanical alignment with no logic change.

These edge cases stay exactly as they are:
- The global layout listener still removes itself after applying the state. This keeps later layout passes from overwriting whatever the user has dragged the sheet to.
- Visibility handling is unchanged. showAction hides actionButtonCell and the bottom divider in its existing branch. showSubAction shows subActionButtonCell only when subActionText is not blank.
- updateActionListener and updateSubActionListener still run after the text and style are set.
- setupArgs still casts each argument with as String and as ButtonCell.Style. I'm not touching that casting.

Other files need the same alignment. SubscreenFragment sets its placeholder's title, description, CTA colour, title and listener through property syntax. It needs explicit setTitle, setDescription, setCtaColor, setCtaTitle and setCtaListener calls, in both the illustration and the animation variants. Its Contents type parameter also needs an Any upper bound, probably because a collaborator now requires a non-null type. I'll still need to look for other ButtonCell, placeholder and SpinnerView callers that use property syntax.

A test should open a sheet subclass and check four things:
- The behaviour's peek height equals the system display height.
- After the first layout, the behaviour's state matches the requested state.
- Invoking the top bar's close listener dismisses the dialog.
- Arguments built with the title, subtitle, action text and style, and sub-action text and style reach the presenter's fields unchanged.

For the buttons, a blank sub-action text should leave subActionButtonCell GONE, and a non-blank one should make it VISIBLE with the given text and style.